The full-screen and bottom-sheet overlay for an execute does not work end to end. Its content is still built against an older layout and launcher API. It never asks the view model to load the execute's experience. Taps and platform events from the layout are not passed on to the view model. As a result, an overlay placement cannot show an offer or react to the user the way the embedded screen does. The overlay should load its experience when it appears and draw it in the partner's colour mode. It should report user and platform events, open links in the browser or in the app, and close when the layout closes.

Right now the inner content of the modal activity does a few things. It grabs an activity-result launcher from `rememberActivityResultLauncher` and calls `viewModel.onStart()` once, inside `LaunchedEffect(Unit)`. On success it hands `ExperienceLayout` a `DisplayConfig` built with `builder()`, `setThemeMode`, a widget communication handler taken from `TaskDispatcher`, a debug-tools flag and an empty `partnerName`. Only `onLayoutFailure`, `onLayoutSuccess` and the view-state change are wired back to the view model. Nothing ever sends the view model the event that loads the execute's experience. Every UX event and platform event the layout produces is dropped. So even now that the activity is going to call `setContent` and handle effects itself, the overlay would render nothing useful and ignore the user.

The fix is to wire this content into the same contract the rest of the SDK uses. In the same `LaunchedEffect(Unit)`, right after `onStart()`, I send `RoktSdkContract.Event.XmlInitialLoad`. Keeping both calls under the Unit key means the load happens once per composition entry, not on every recomposition. If the activity is recreated and the content re-enters composition, the load runs again, and I think that's acceptable.

On the layout call, I forward `onUxEvent` as `UxEventSelected` and `onPlatformEvents` as `PlatformEventSelected`. The platform-event closure used by `RoktScreen` now passes the whole `List<PlatformEvent>` through rather than only the type, so the overlay should pass the list unchanged too. The config switches to `newBuilder()`, `setColorMode(transformColorMode(...))` and a `ViewStateConfig` with `viewStateChange`. The widget communications, the `TaskDispatcher` lookup, the debug-tools flag and `partnerName` go away. I still need to check that the current `DisplayConfig` and `ExperienceLayout` really have no place for those before I drop them.

I match `BaseViewState.Success<*>` and cast `data` to `RoktSdkContract.SdkViewState`. The type argument is erased at runtime anyway, so this makes the assumption explicit rather than hiding an unchecked check. The launcher becomes `rememberActivityLauncher`, which takes a `CustomTabRequest` and runs its `onClose` when the user comes back. That fits how `RoktModalActivity.handleEffect` launches internal links. There, an `ActivityNotFoundException` is swallowed for in-app links, and external links go through `ExternalBrowser`, which reports the failure to `onError`.

A test should check four things. First, `XmlInitialLoad` is sent exactly once after `onStart` and is not repeated on recomposition. Second, a UX event and a list of platform events reach `setEvent` unchanged. Third, success and failure still call `onLayoutSuccess` and `onLayoutFailure`. Fourth, a `CloseLayout` effect finishes the activity.